The automation editor's action picker and the "收藏动作" favourites screen list every visible action type. Many of them, such as "Toast提示" or "点击某个坐标", are never carried out when an automation runs. A user can build an automation from them and save it, and tapping it in the list then does nothing useful. Both screens should offer only the action types the app actually runs, and the favourites should match the editor. The tests should prove that a saved automation has a real effect when run, and again after it is edited, rather than only leaving a log entry.

Today the editor's `pick()` in AddAutoActivity builds its grouped dialog by walking `ActionEnum.values()`. It keeps entries that are `isShow()` and belong to the current group, and puts the LOVE group and the user's favourites first. SetLoveActivity fills its favourites list the same way, from `ActionEnum.values()` filtered by `isShow()`. Neither screen knows which types MyApp's UpdateUiBean handler actually executes. So "Toast提示" (TIP_TOAST), "打开网页" (TOOL_WEB) and "点击某个坐标" can all be picked and saved, and running the automation then does nothing visible for those steps.

My plan is one shared set of the types that handler runs, `RUN_ACTIONS` in AutoUtils, and both screens iterate that set instead of `values()`. I could add a flag to each ActionEnum constant, but that would scatter a fact that belongs to MyApp across the enum declaration, and a new constant would be shown by default unless someone remembers it. A single EnumSet next to the editor-launching helper keeps the list in one place that reads like the handler's switch. Whoever changes the handler has one spot to update. Iterating an EnumSet keeps declaration order, so the group walk and the favourites order stay as they were. The `isShow()` and group checks in both loops stay.

One edge case is favourites. A user may already have favourited an action that is no longer offered. The LOVE pass in `pick()` also iterates `RUN_ACTIONS`, so such a favourite simply drops out of the picker instead of showing up as a dead entry. Stored automations that already contain an unsupported action are a separate matter and still need a look. This change only narrows what can be newly chosen. The header logic is untouched. A group whose members are all filtered out should probably produce no header, because the header is emitted only when a member passes, but I want to confirm that in the dialog.

The existing test `createListRunAndEdit` used "Toast提示". It only checked that the list tap wrote a "执行完毕：问候" log row, which says nothing about whether the action ran. I switch it to "自定义回答" with "你好" and assert the stored type is TALK_NORMAL. After the tap I assert that the assistant said "你好", meaning it was stored as a chat row and also spoken through VoiceSDK's TextToSpeech. That check already exists as a private `said()` in MyAppTest, so I move it into the AppTest base where both test classes can use it. That also drops the LogBeanSqlUtil import.

The edit half then replaces the step with "显示所有自动化" and checks there is still one automation with one action. After a pause and resume it taps the row again and reads the latest dialog's `id_list`. The first child's text must be "问候", which proves the edited action runs and not just that it was saved.

`detailRulesAndWarnings` should pin down the filtering itself. It opens the picker and collects only the enabled rows, since headers are disabled. It asserts there are exactly 23, matching the size of the set, which holds as long as every member is `isShow()` and none is a favourite in a fresh state. It checks that neither "Toast提示" nor "点击某个坐标" is among them, and that SetLoveActivity's list also has 23 entries. The empty-input warning case moves from "Toast提示" to "播放xx音乐" with a blank text, still expecting "内容不能为空！".